The TWS device view and several related classes no longer match the current shapes of the device APIs they use, so the module does not build cleanly. The device manager's current device, the device info's address and pid, and the battery callback's parameters are typed differently from what the callers expect. Bring these callers in line so the build works again and the view behaves as before.

TwsView reads DeviceManager.usingDevice as a property on the IO dispatcher. It types mDeviceInfo.edrAddress as a non-null String in onDeviceConnected and onDeviceDisconnected. updateDeviceImage takes a nullable pid. These types probably no longer agree with DeviceManager, DeviceInfo and the battery callback. The current device is probably reached through a getUsingDevice() function now. edrAddress probably comes back as String?, so a non-null local would not compile. JieliDeviceCallback's updateBattery lambda is to declare pid as non-null String, and left, right and box as non-null Int. So updateDeviceImage can require a non-null pid and hand it straight to EarImageResolver.getEarImage, which I should check accepts a String. I am matching each caller to the declared types. Adding !! or other null guards would only hide the mismatch or risk crashes.

Making the local address String? is harmless. It is only used in string concatenation for LogUtils, which prints "null" if the address is missing. The address comparison after the early return on a null usingDevice works with nullable values. The other files need the same kind of cleanup: property access instead of getEdrAddress() and getPid(), currentState assignment on lifecycleRegistry, and a non-null getCurrentVersion(). Any other callers of updateDeviceImage still need a look to confirm they pass a non-null pid. A test should check that the view still compiles and still updates connect status and battery for the current device.